In SoundsUser.writeToParcel, the ISO 8601 date format is built twice, once for createdAt and once for proExpiresAt, with the same pattern and locale each time. This is duplicated, wasteful work. Each parcel write should use one shared formatter and produce exactly the same output as now.

Right now writeToParcel builds a SimpleDateFormat from DateFormatter.getIso8601Pattern() with Locale.US inside the let for createdAt. It then builds an identical one inside the let for proExpiresAt. Both use the same pattern and locale, so this is just repeated construction. I'll build one local formatter next to the date value and reuse it for both writes. I'm keeping it a local rather than a companion or static field on purpose: SimpleDateFormat is not thread-safe, and parceling can happen from more than one thread, so one instance per call is the simplest correct option.

The behavior must not change. A null date still writes an empty string, which readDate turns into the current time rather than null. The order of writes stays the same: createdAt, then isCurrentUser, then proExpiresAt, and the artist id stays last. The one small difference is that the formatter is now built even when both dates are null. That costs almost nothing. A parcel round-trip test should check that both dates come back intact and that null dates still read back as before.